The API-level checks in CallFrameGUIActivity's bluetooth handling compare Build.VERSION.SDK_INT against a bare 11, as do several other places in the app. Readers have to recall what that number means. The checks should state the Honeycomb threshold by name, with behaviour left exactly as it is.

CallFrameGUIActivity gates the headset profile proxy behind SDK_INT >= 11 in two places. One is when resuming a pending bluetooth state, together with bluetoothAdapter.isEnabled(). The other is the connect path, where older versions just tell the dialer to start bluetooth. The magic number hides the real reason, which is that getProfileProxy and BluetoothProfile.HEADSET exist only from Honeycomb. Build.VERSION_CODES.HONEYCOMB equals 11, so the comparisons and both branches stay the same. I only change the right-hand side, not the operators or the surrounding conditions.

The same cleanup belongs in the clipboard listeners. PasteTextListener and CopySelectionListener use < 11 to choose the old android.text.ClipboardManager, so they get the same treatment. ContactsAdapter's scroll state 2 becomes AbsListView.OnScrollListener.SCROLL_STATE_FLING, which needs a new import, and its comments get updated. No test is needed beyond a build, because every constant has the same value. At most, check that the bluetooth paths still behave the same on either side of API 11.